The icon pack dialog item code types its composer as `O.o_2` and calls methods named `x()`, `N()`, `S(...)` and `p(false)`. These names say nothing about what they do. Before handing the composer to `drawSelectableList`, it also casts it to a second type, `runtime.Composer`. This makes the skip logic and the group bracketing hard to read and hard to check. I want this code, and the related composable lambdas, written against `androidx.compose.runtime.Composer` with readable calls. Rendering and skipping behaviour must stay exactly as it is.

Today `invoke` casts `arg2` to `O.o_2`. It skips the body only when `(intValue & 0x11) == 16` and `composer.x()` returns true, and in that case it calls `N()`. Otherwise it brackets three sections with `S(key)` and `p(false)`: the state from `rememberPreference`, the text content and the button content. At the end it casts the same object to `runtime.Composer` for `drawSelectableList`. So one object goes by two type names in one method, and the calls that decide skipping and group structure are opaque. Anyone checking that each group opened is also closed has to guess what `S` and `p` mean.

I will type the composer as `androidx.compose.runtime.Composer` and use `getSkipping()`, `skipToGroupEnd()`, `startGroup(key)` and `end(false)`. The final cast will use that same type, so the method deals with one composer type only. I prefer this to adding comments next to the short names, because comments can drift away from the code while real names cannot. The same rename runs through the sibling lambdas, such as `SharedComposables`, `IconPackScreenContent` and `IconSlotContent`, so the naming stays consistent across the project. I still need to look at whether `W.l_2.d` and the other helpers that receive this composer accept the androidx type.

Behaviour must not move. The `0x11` mask and the value 16 stay. The group keys `-265702222`, `-193030704` and `-193028976` stay, and so do the `384, 0` arguments. Every `startGroup` needs exactly one `end(false)` in the same order, or the slot table gets out of step. A test should check that the dialog still composes and recomposes, that the body is skipped when the flags give 16 and skipping is allowed, and that it runs when bit 0 is set.